The swipe demo screens describe swipe positions with bare integers (0, 1, 2) in anchor maps, initial states, snap calls and `when` branches. Readers have to cross-reference comments to know what each number means, and the meaning has to match across several files by hand. The positions should read by name everywhere, with no change to how swiping behaves.

Today `ModelSwipes` builds its anchors as 0f→0, 90f→1, -90f→2, and `ModelSwipeButtons` uses 0/1 for friends and 0/1/2 for coworkers. The companion item code starts each `rememberSwipeableState` at 0, snaps back with `snapTo(0)`, and switches on `targetValue` and `currentValue` with literal 1 and 2 branches. Nothing ties these numbers together, so it is easy to break things. The item code already carries comments warning that values 1 and 2 must be targets in the anchors for their branches to fire. I'll use named positions NORMAL, RIGHT and LEFT that keep the same integer values, so `SwipeableState<Int>` and the `Map<Float, Int>` parameter types stay as they are. I prefer this to switching to an enum, which would ripple into every signature, including `FriendDeleteClick`. I also drop a stale inline comment above the coworker item call.

All the sites need updating together: the anchor maps here, the initial states, the snap calls and every `when` branch in the item classes. The friend anchors only use NORMAL and RIGHT, so the Expanded position now reads as "right". A quick check should confirm that swiping still colours rows and toggles or removes users exactly as before, and that the 12-entry `userList` requirement is untouched.